The bottom app bar of the mark/favorite list screen builds its buttons from composables whose names say nothing about what they do, such as FavMarkCardRow, FavMarkTemplate1Lambda8, FavMarkTemplate1Lambda6 and FavMarkCardHost. The same goes for the click handler classes behind them. Anyone reading or changing the bar has to open each one to find out which button it is. The buttons' names should state their role: previous, mark-as-read, favorite, share and next. Behaviour must stay exactly as it is.

Today marklistdesign1BottomAppBarContent lays out five cards in a Row with SpaceEvenly spacing. From the other files I can tell their roles. FavMarkCardRow is the previous button. FavMarkTemplate1Lambda8 toggles mark-as-read. FavMarkTemplate1Lambda6 toggles favorite. FavMarkShareCard shares. FavMarkCardHost is the next button, and it is only enabled when checklist.size > sampleindex.value + 1. Its click class and content class have long numbered names that are just as opaque. Because of these names, the call site here reads as noise.

I'll rename the call sites to match the new names of the composables and their helpers. Argument lists and order stay identical so behaviour doesn't shift. FavMarkShareCard already says what it does, so I'm leaving it as is.

While I'm in those files, I'll also tidy up small things: switch Function0<Unit> to () -> Unit, drop the needless !! on non-null MutableState params, and inline the one-off shape locals. Every reference to the old names across the project still needs a search so nothing dangling remains. A test could check that the bar still renders five cards in the same order. It should also check that next stays disabled on the last item and that the index doesn't advance there.